The testimonial quote text in the home screen components sets its font through an opaque helper, y2.h_2.g, which gives no hint of what it does. That makes the code hard to read and maintain. The font loading should go through the standard AndroidX API instead, so its intent is clear and it behaves the same way across Android versions.

In HomeComponents, the view that shows a testimonial quote is styled inline: quote colour, 12-unit text size, zero scrollbar size on the scroll view, then a typeface loaded from com.peldebex.R.font.proxima_nova_regular through y2.h_2.g. That helper takes a context and a font resource id, so it probably wraps ResourcesCompat.getFont. Its name is unclear, though, and readers have to trace it to learn that.

I'll call ResourcesCompat.getFont directly with the same context and resource id, and add the import. It is the supported way to load a font resource on older API levels, and it returns the same Typeface. One thing to keep in mind is that getFont can throw if the resource is missing, so that case should stay as it is now. The same kind of cleanup is happening elsewhere, for example ContextCompat.startActivity in MWebViewClient. Other callers of y2.h_2.g still need a look. A UI check should confirm that the quote still renders in Proxima Nova Regular.